Several activities carry misspelled or confusingly cased local and field names. Examples are `qustionEntity` in QuestionActivity, and `rigister` and the `etvPsd`/`etvPSD` pair in SetPsdActivity. They make the code harder to read and search. The names should be spelled correctly and mean what they say, with behaviour left exactly as it is.

In QuestionActivity's submit branch, the local `qustionEntity` is built and posted through `manager.doPost`. It gets its title from `btnChoice`, its memo, the "AndroidV" plus version-name fromurl, and the user's uid. The only problem is the misspelling, so I rename it to `questionEntity` at every use in that block. I keep the setter calls, their order and the post itself as they are. It is a purely local variable, so nothing outside the method depends on the name.

The same cleanup goes into SetPsdActivity. There `rigister` becomes `register`, and `etvPSD`/`PSD` become `etvPsdDefine`/`psdDefine` to match the `etv_psd_define` view id. Names that differ only by case are easy to mix up. The intent extra key "register" stays the same. No test should change. Builds and the existing flows for posting a question and setting a password should behave the same. I'll grep to confirm that no stale references remain.